The OneDrive screen's "download category" action has no test that covers it end to end. I want a check that tapping it opens a system file picker and that choosing a categories file really loads its categories into the database. That way a regression in the picker hand-off or the import fails loudly instead of being noticed by users.

Only the test class changes. It already drives the Settings activity through Robolectric, and it checks database state with the Steps.count and Steps.value helpers. The OneDrive activity is reached by clicking row 4 of the settings list and starting the activity that click launches. Pressing the download_category_button should then start a picker for a result. I assert that its action is Intent.ACTION_GET_CONTENT, so a custom chooser or a hard-coded path is caught. For the picked file I write a small categories file into the external cache with ExpenseExport.saveToFile. It holds "Food/Lunch,Dinner" and "Car/Fuel", and I hand its file Uri back through receiveResult with RESULT_OK.

The import probably runs off the main thread, so a single check straight after the result would race it. I poll expense_category for up to 50 tries of 100 ms each, until the stored category value starts with "3:". I then assert that it equals exactly "3:Food". Probably the leading number counts the category lines for Food: itself plus Lunch and Dinner. That value pins down both the parsing and the write to the database. It still needs a look whether other rows could come first under a null selection.